When a new phrase is sent to the Azure TTS player while an earlier phrase is still playing, the earlier audio keeps going. Today the player only cancels the previous task, which does not reliably stop the Speech SDK. The old utterance can then finish over the new one or hold it up. A new speak request should cut the current audio off right away and start the new text, so spoken feedback stays in step with what the user just did.

Right now `speak` bumps `latestRequestId` and calls `runningFuture?.cancel(true)` before it submits the next task. The worker is blocked in `synthesizer.SpeakTextAsync(textTrim).get()`, and the comment there expects the interrupt to show up as an exception that gets logged. That interrupt only frees the Java thread from `get()`. It does not tell the SDK to stop, so the native synthesizer keeps playing the old text. The executor probably runs tasks one at a time, and the reused synthesizer from `getOrCreateSynthesizer` is still busy, so the new request overlaps the old one or waits behind it.

The fix is to stop playback through the SDK itself. I'll keep the synthesizer the worker is using in a volatile `activeSynthesizer` field. I set it once `getOrCreateSynthesizer` returns, and I clear it in the `finally` block. In `speak`, I call `StopSpeakingAsync()` on it before submitting the next task. Then the blocked `get()` returns normally with a result, and the existing staleness check and `resultObj` cleanup run as they do today. For that reason I change `cancel(true)` to `cancel(false)`. Interrupting would only throw out of `get()` and skip that path, while `cancel(false)` still drops a task that has not started. Each call goes in its own try so a failure in one doesn't block the other.

There is one race. The `finally` of an old task can set the field to null after the next task has already stored its own synthesizer. A later `speak` would then skip the stop call. Since synthesizers are cached per language, the same object is probably shared across tasks, so this is narrow but real. A test should check that a second `speak` during playback calls `StopSpeakingAsync` and that only the newer text plays. It should also check that blank text leaves the current speech running.